The page slider's page view is hard to read and maintain. It drives its thumbnail loading through Rx types with unclear single-letter package and method names: dispose helpers called on observers, `b()` checks, `C(...)`, `t(...)`, `Single.r(...)`, and cache calls `c(...)` and `e(...)`. Nobody can tell at a glance which scheduler a load runs on or what "disposed" means here. Rewrite the view against the standard RxJava and AndroidX APIs, as the controller and other screens are being rewritten, without changing loading, cancelling, caching or tint behaviour.

Today `PageSliderPageView.loadImage` builds a `Single` one of two ways. A missing, null or recycled cache entry goes through an unclearly named wrapper around `PageBitmapLoader`, subscribed on `Schedulers.c`. A usable entry is wrapped with `Single.r(entry)`, after a stale tinted entry is untinted once the filter reports its page available. The result is moved to the main thread with `t(AndroidSchedulers.mainThread())` and subscribed by a hand-built `ConsumerSingleObserver` that pairs `ViewCallback(this, 0)` with `Functions.e`. That observer is kept in `loadSubscription`. `cancelLoad` checks `b()` and calls `DisposableHelper.dispose`, and `updateImage(false)` consults the cache only when no load is held or the held one reports `b()`.

The behaviour is fine. The problem is that none of these names tell the reader anything. The controller now uses the public `io.reactivex` types and `androidx.collection.LruCache`, so this view should use the same vocabulary. Then the two files read alike, and the field type agrees with what the rest of the code passes around.

I map each call to its public equivalent instead of inventing wrappers. `loadSubscription` becomes a plain `Disposable`, `b()` becomes `isDisposed()`, and the helper dispose becomes `loadSubscription.dispose()`. The cache lookups become `imageCache.get(info)` and `imageCache.remove(info)`, which matches the `LruCache` the controller declares. The loader path becomes `Single.create(new PageBitmapLoader(...)).subscribeOn(Schedulers.io())`. I read `Schedulers.c` as the io scheduler, but I will confirm that before relying on it. The cached path becomes `Single.just(entry)`, then `observeOn(AndroidSchedulers.mainThread())`. For subscribing, I use `observable.subscribe(new ViewCallback(this, 0))` and keep the returned `Disposable` instead of constructing an observer by hand. That is the idiomatic form and gives the same cancel handle. It does mean errors go to the library's default single-consumer handling, so I need to check that this matches what `Functions.e` did, and pass an explicit error consumer if it does not.

This only compiles if `PageBitmapLoader` is a `SingleOnSubscribe` and `ViewCallback` is a `Consumer` in the public API. Those classes probably need the same treatment, so they still need a look. The controller's `imageCache` and `scheduler` types move in step, and the doc comment on `updateImage` should say `isDisposed()` instead of `b()`.

The edge cases stay as they are. `cancelLoad` still nulls `loadSubscription` unconditionally, so `updateImage(false)` sees no held load afterwards. Cache lookups and the tint change still happen under the `imageCache` lock that the controller takes. In `updateImage`, a stale tinted entry whose page is available is removed first, and the second lookup still decides whether to show it or load. A forced update still always reloads, and a running load is left alone when not forced.

A test should pin down four things. `cancelLoad` disposes a live load and leaves `loadSubscription` null. `updateImage(false)` does nothing while a non-disposed load is held, and consults the cache once that load is disposed. A stale, tinted, not-fresh entry for an available page is evicted and triggers a load, not a display. A missing or recycled bitmap goes through `PageBitmapLoader` and is delivered on the main thread. A final check covers the error path when the loader fails, so any difference from the old error consumer shows up.